A recycled exposure view cannot end its running measurement from outside. When a list item is rebound to other data, the exposure time counted so far is either lost or credited to the new data. Callers need one plain call that reports the view's current exposure with its present properties and starts a fresh measurement. The view should also build against the current tracking interfaces and event bus.

Today the view's companion object is empty, so the only way a measurement ends is on detach, which calls `reportTrackEvent(true)`, or on an `ExposureEvent` on the bus. Neither fits a rebind in a recycler, where the view stays attached. I'll add a static entry point in the companion that calls `reportTrackEvent(false)`. The intent is to report a copy of the properties and restart timing while the view stays registered. That is better than posting an `ExposureEvent`, which ends the exposure of every view sharing the event name. A test should check that calling it reports once with the old properties, and that a later detach reports only the time after the call.

While I'm here, the bus calls need fixing. `EventBus.getDefault().c(this)` uses a method name whose meaning is unclear, so I'll call `unregister` directly, and registration should go through `EventBusHelper.registerSafely`. `TrackPropertyHolder` probably now declares a `getTrackProperties()` method rather than a property. So I'll keep the object private and return it from an overriding getter. I still need to check that interface and any other implementers.